The password contract's method names do not say what each call does. `getAccount` on a password model returns a stored password, `setPassword` on the presenter reacts to typing, and `setLoading`/`clearPassword` on the view are vague. Rename them so the contract reads clearly and matches the renamed login and auth contracts.

Today `IPassword.IModel` exposes `getPassword`, `savePassword` and `getAccount`. The name `getAccount` is probably a leftover from the login model, because this model deals in passwords. I'll call it `getStoredPassword`. The presenter's `setPassword` reads like a setter, but it is probably driven by input changes, so `onPasswordChanged` fits the event-handler style of `ILogin`'s `onSubmit`. On the view, `setLoading(Boolean)` probably shows or hides the change dialog rather than a spinner, since `showLoading` is separate. I'll rename it to `toggleChangeDialog(show)`. I'll also rename `clearPassword` to `clearInput`, in line with the auth view's `clearInput`.

The signatures stay the same, so this is purely a rename. The navigation flags in the companion are untouched. Every implementing model, presenter and view, and every caller, probably has to be updated, and that still needs a look across the project. A test should check that typing calls `onPasswordChanged`, and that a successful submit toggles the dialog and clears the input.